Starting phone or Facebook sign-in from the login screen can crash with "Fragment with tag SupportLifecycleFragmentImpl is not a SupportLifecycleFragmentImpl". The screen binds its auth-result listener to a headless fragment registered under that tag. Its lookup expects our own fragment class, while the Google Play services fragment registered under the same tag is a different class, so the cast fails. The login screen should share one lifecycle fragment per activity with Play services, and sign-in should not crash whichever side added it first. The account details screen uses the same binding code and needs the same fix.

Right now LoginActivity wraps the Firebase auth callback in a ListenerWrapper, queues it on the task, and ties it to the activity through a retained fragment. It first checks the weak cache `LifecycleFragment.fragmentsByActivity`. On a miss, or when the weak reference has been collected, it calls `findFragmentByTag("SupportLifecycleFragmentImpl")` and casts the result to our own `LifecycleFragment`. If that fragment is missing or `removing`, it adds a new one under the same tag with `commitAllowingStateLoss`. The tag, and the text of the IllegalStateException, both name the Play services class, yet the cast targets a different type. Probably Play services adds its own SupportLifecycleFragmentImpl under that tag when Firebase or another API attaches lifecycle-bound work. When that happens, our cast throws ClassCastException, which becomes the IllegalStateException. We also keep a second weak map that the library knows nothing about.

I could rename our tag so the two never collide. That would still leave two headless fragments and two caches per activity, each tracking the same lifecycle. Using `com.google.android.gms.common.api.internal.SupportLifecycleFragmentImpl` directly fixes the cast and means both sides share one fragment and one `fragmentsByActivity` map. The change is mostly a type swap in the cache read, the tag-lookup cast and the `new` call. The control flow stays as it is: weak-cache hit, tag lookup, and replacement when the fragment is `removing`. I still need to confirm that the library class exposes `fragmentsByActivity` and `removing` with the meaning this code assumes, and that our code still stores a newly added fragment in that map.

DetailsAccountActivity contains the same block twice and needs the identical swap. Once nothing references our own LifecycleFragment, it can probably go, but any other users still need checking. A test should start each flow with a library-created fragment already present under the tag and assert that no exception is thrown and that fragment is reused. It should also check that a second call hits the cache, and that a fragment marked `removing` is replaced by a fresh one.